Our Android screens are full of explicit casts on view lookups (such as `(TextView) view.findViewById(...)`) and on adapters passed to `setAdapter`. These casts do nothing now that view lookup is generic. The IDE and lint flag every one of them as redundant, so the warning list is noisy and real problems get lost in it. I would like these redundant casts gone across the fragments, adapters, view holders and activities. Nothing the app does on screen should change. A few confusing local and field names nearby could also be made clearer in the same cleanup.

In the tomorrow fragment, `bindViews` looks up each child with `view.findViewById` and casts the result by hand to the field's type: `ScrollView`, `TextView`, `ImageView`, `SunRiseSetView`, `TemperatureChartView`, `AdView` and `RecyclerView`. The local `currentTemperatureText` is cast the same way. When the hourly list arrives, the fragment builds a `WindAdapter` and casts it to `WindAdapter` before calling `setAdapter` on the wind recycler. The precipitation branch does the same with `HourlyPrecipitationAdapter`.

None of these casts is needed. `findViewById` is declared generically to return `T extends View`, so the target type of the assignment drives inference. That holds only if the project compiles against a new enough SDK and support library. I still need to confirm the compile SDK before relying on it. `RecyclerView.setAdapter` accepts any `RecyclerView.Adapter`, so casting an adapter to its own concrete class adds nothing, as long as the field's declared type is already an adapter type. The view casts were needed only while `findViewById` returned a plain `View`. Each one shows up as a redundancy warning.

I will remove the casts and keep the assignments as they are, rather than changing field types or adding helper lookup methods. Plain assignment to a typed field or local gives inference all it needs. Behaviour also stays the same. Because of erasure, the compiler still inserts a checked cast where the value is stored. A layout whose id points at the wrong widget type would therefore still fail with a `ClassCastException` at the same line. Lookups already untyped, such as `tomorrowTop` and `tomorrowBottom`, stay as they are. Inference can go wrong where a generic result is passed into an overloaded method or chained straight into a call. For that reason I will check every site I touch. In the toolbar case in the web activity, the result is passed directly to `setSupportActionBar`, and that parameter type is specific enough for inference.

The same pattern runs through the other classes: the forecast fragment, the forecast, wind, daily wind and hourly precipitation adapters' view holders, and the web activity. I will clean all of them so the warnings disappear together. While I am nearby, two small clarity fixes fit the same intent. In `ShakeAdHelper`, a field named `adView` actually holds an `InterstitialAd`, which reads as if it were the banner `AdView` used elsewhere. Renaming it to `interstitialAd` and giving the failure callback's parameter a meaningful name helps. In `ForecastAdapter`, a local called `widthSpec` is assigned straight into `params.height`. Inlining it removes a misleading name without changing the value computed. Other files in the project probably have the same casts and should get the same pass.

I am deliberately not touching the surrounding logic: the adapter creation on each update, the precipitation visibility handling and the sunrise/sunset calculation. This is a cleanup, and mixing behavioural edits into it would make it hard to review.

Since nothing should change at runtime, the main check is that the build compiles cleanly and the redundant-cast warnings for these files are gone. A useful instrumented or Robolectric test would inflate the tomorrow fragment and assert three things. Each bound view is non-null and of the expected class. After data is delivered, the wind and precipitation recyclers carry a `WindAdapter` and a `HourlyPrecipitationAdapter` respectively. An empty hourly list still shows the empty-precipitation text. A similar inflation check on the forecast list item would guard the view holder bindings.